Localization has two front doors. LocalizationManager is meant to be the public entry point, but its getInstance() just hands back the LocalizationManagerImpl singleton. Callers across accessories, errors, the payment process and the receipt tests reach into the implementation class with their own method names (getLines, getSupportedLocale, DefaultAccessoryLocale). I want every caller to go through LocalizationManager alone, with one way to fetch wrapped strings and one way to resolve a supported locale. The wrapped output, the English fallback and the default accessory locale must not change, so displays and error texts look exactly as they do now.

Right now LocalizationManager has a package-private constructor and a package-private DEFAULT_LOCALE. Its getInstance() delegates to LocalizationManagerImpl.getInstance(), so the real singleton lives in the Impl class. Callers use the Impl directly. AbstractAccessory and AbstractAccessoryOptions call getSupportedLocale in setLocale, and AbstractAccessory seeds mLocale from LocalizationManagerImpl.DefaultAccessoryLocale. AbstractPaymentAccessory, DefaultMposError and DefaultPaymentProcess call getLines. Some of them pass a ProviderPrompt, and others pass prompt.getKey() or ErrorType.getKey(). The problem is that the class people are meant to use is not the one anyone uses.

I'll make LocalizationManager own its singleton: a private static INSTANCE, a private constructor, and a getInstance() that returns INSTANCE with no delegation. DEFAULT_LOCALE becomes public so AbstractAccessory can use it for its initial locale. Every caller moves to getStrings and supportedLocale. I'll always pass the .getKey() value rather than the enum itself, which probably matches the LocalizationKey parameter that getStrings already takes. One option is to keep the Impl and make LocalizationManager a thin facade. That would leave two names for one job, and callers would drift back to the Impl, so I'll fold it in. The Impl class probably ends up unused, and I still need to check the whole project for remaining references before deleting it.

Behaviour has to stay the same. DefaultMposError and DefaultPaymentProcess keep AbstractProvider.DefaultLocale and a width of 40, and DefaultMposError still takes only the first line. AbstractPaymentAccessory still needs getDisplayModule() to be non-null, as its comment says. I'll keep that dependency unchanged and not paper over it. I also need to confirm that DEFAULT_LOCALE is English, matching the value the old accessory default resolved to, so accessories don't quietly switch locale.

The receipts test should pin down the wrapping itself. The update error at width 9 gives "Card", "reader", "requires", "an update". Japan resolves to English, and the connecting prompt at width 20 splits into "Connecting to the" and "card reader". "Welcome" at width 4 is cut into "Welc" and "ome", and a width of 0 keeps "Connecting to the card reader" on one line. The test should reach all of this only through LocalizationManager.